The scorecard sync mapper no longer builds against the current dated-value helpers or the friend model. It calls helper names that `DatedBoxMapperKt` and `DatedArrayMapperKt` do not appear to offer any more. It also uses the old capitalised `UUID` getters on `FriendJson`. Separately, the round mapper asks the sync mapper for a scorecard conversion method it does not have. I want scorecard conversion in both directions, app to server and server to app, to compile and behave as before. Round sync depends on it, and nothing in that path builds until these references line up.

`SyncMapper` converts a scorecard in both directions. Going to the server, `toServerScorecardPlayer` wraps the round player's friend and scoring info into `DatedBox` values through `DatedBoxMapperKt.toDatedBox`, each with a converter singleton. It collects scores and shot trails into sets, so entries that are equal under equals merge. Coming back, `toAppScorecardPlayer`, `toAppShotTrail` and the public `toAppScorecard` unwrap through `DatedBoxMapperKt.toDatedBoxJson` and `DatedArrayMapperKt.toDatedArrayJson`. `toServerRoundPlayer` reads `getPlayerUUID` and `getPictureUUID` from `FriendJson`.

Those names are the problem. The round mappers already use `DatedBoxMapperKt.fromDatedBoxWith(value, Mapper.INSTANCE)` for converter-based unwrapping and `fromDatedBox(value)` for plain values. So the helpers follow a from/to plus "With" scheme, and the names `SyncMapper` uses fall outside it. By that scheme, the server-bound wrap with a converter is probably `toDatedBoxWith`, the app-bound unwrap is `fromDatedBoxWith`, and the array unwrap is probably `fromDatedArray`. I still need to check the exact signatures in `DatedArrayMapperKt` and `DatedBoxMapperKt` before relying on them. The friend getters probably follow Kotlin-style `Uuid` casing now, giving `getPlayerUuid` and `getPictureUuid`. `getUuid` is already in that form.

I'm renaming the call sites rather than adding compatibility aliases in the helper files. Aliases would keep two spellings of the same operation alive, and this file is the odd one out. Reworking the conversions inline would duplicate logic the helpers already own. The converter singletons (`RoundPlayerToServerConverter`, `ScoringInfoToServerConverter`, `ShotConverter`, `RoundPlayerConverter`, `ScoringInfoConverter`, `ScorecardPlayerConverter`) stay exactly as they are. The set collection via `CollectionsKt.toSet` and the constructor argument order for `ServerScorecardPlayer`, `RoundPlayerJson`, `ShotTrailJson`, `ScorecardJson` and `ServerRoundPlayer` also stay untouched. Only the names of the called members change, and `SyncMapper`'s own public surface keeps `toAppScorecard` under that name.

Another caller has to change with this. The round mappers' `roundInfoToJson` calls `SyncMapper.fromScorecard`, which `SyncMapper` does not define; the public server-to-app entry point is `toAppScorecard`. That call site needs to point at `toAppScorecard`. Further files in the same sync layer probably carry similar stale names, so I'll build the whole module rather than trust this file alone.

For edge cases, I need to look at how the new helper names treat a missing or null dated value compared with what this code assumed. Scoring info or the friend box could plausibly be absent on an older round. Argument order matters too: the `UUID` to `Uuid` rename must keep player UUID in the second position and picture UUID in the last position of `ServerRoundPlayer`, or identities get silently swapped.

Tests should round-trip a scorecard with at least two players through `toServerScorecardPlayer` and `toAppScorecardPlayer`. They should check that friend data, scoring info and shot trails come back equal. Two equal hole scores should collapse to one set entry. `toServerRoundPlayer` should map the player UUID and picture UUID into the right fields. One more test should exercise `toAppScorecard` through the round mapper path, so the `fromScorecard` mismatch cannot come back unnoticed.